Using a locked item from the party screen should open the item chooser whenever that screen is in the frame-default mode, rather than sending the item straight away. Right now the runnable that handles this is tied to a generic view host and its frame type. Item use should follow the party screen's own mode.

Right now ViewRunnable holds a ViewHost. In run() it null-checks the host with getClass(). If the request is locked and host.frameType equals AppHelper.frameDefault, it calls MainHud.instance.openItemChooser with the handler, callback, params and mode. Otherwise it goes on to the sending path, which casts params.cache to TimeSpan and always sends a count of 1. The runnable is really meant for the party screen, though, and what decides whether the chooser opens is that screen's mode, not a generic frame type. So I'll change the field, the constructor parameter and the local in run() to PartyScreen, and compare host.mode against AppHelper.frameDefault.

I'm keeping the same constant and not adding a new one, because the screen's mode is probably compared against the same frame values. That needs checking, though: whatever type PartyScreen.mode has must be comparable to AppHelper.frameDefault. Every place that constructs ViewRunnable with a ViewHost has to pass a PartyScreen instead. The null host still throws before any work is done. A test should check two things: a locked item on a screen in the default mode opens the chooser, and an unlocked item, or a screen in any other mode, takes the send path.